In the tab item binding, the names of the two tab fields and their setters are swapped. selectedTab holds the tab an item stands for, and tab holds the current selection, which is the reverse of what each name says. The names should match the values so the tab bar code reads correctly.

Today TabBarBinding calls setSelectedTab on each item with that item's own FortuneTab, and later calls setTab on every item with the shared current selection. A comment there already admits the names are reversed. In TabItemViewBinding, styling reads selectedTab.getStyle(), and the indicator shows when selectedTab == tab. That is correct behaviour under misleading names. The doc comment on the base class field says "The currently selected tab" on tab, the field that does hold it. I want to swap the meanings everywhere rather than rewrite call sites around the old names. That means tab becomes the item's own tab and drives styling, and selectedTab becomes the shared selection.

Beyond the abstract class, the concrete binding needs several updates: its setters, the dirty-bit comments, the setVariable id mapping (27 becomes selectedTab, 29 becomes tab), and the style lookup. TabBarBinding's calls and comments need to move as well. The dirty bits must stay with the values, not with their setters, so that 10 = 2|8 still gates only the styling input. Probably the layout XML variable names and the generated BR ids need a look too, so that ids 27 and 29 really match. A test should check two things. The icon and label must follow the item's own tab. The indicator must show only on the item whose tab is the same object as the selection, including when both are null, since reference equality is used.